The change-service sheet content calls Composer methods by names and in an argument order that probably no longer match the Composer type the project builds against. The same mismatch shows up in other sheet lambdas. I want these calls brought in line with the current Composer so the code builds again. Rendering and skipping must stay exactly as they are: a white surface with rounded top corners from the theme dimensions.

Right now the ChangeServiceComposable lambda decides whether to run its body with composer3.shouldExecute((changed & 3) != 2, changed & 1). It reads LocalDimensions twice through consume, and in the else branch it calls skipToGroupEnd. The Composer we compile against probably provides these operations as D, z and y instead. The names are unclear, but they are what the other sheet lambdas need as well. A plain rename is not enough. D takes the int bit (changed & 1) first and the boolean (changed & 3) != 2 second, so the two arguments have to swap places. If I rename without swapping, the types will not line up, or the skip decision will be wrong.

Everything else in the call stays as it is. That means the nested-scroll modifier, corners.medium read twice for the two top radii, the two 0.0f values, the 12 mask, whiteColor, the key -1262724031 wrapping ChangeServiceViewModelLambda, and the 12582912 and 120 flags. I keep the two separate z(localDimensions) reads instead of caching one value, so the order of composer calls does not change. The same edit applies to FilterCardContent, ProductDetailsFragmentContent and the other lambdas. A test should check two things. When changed is 2 and skipping is allowed, y() runs and nothing is emitted. In every other case, the surface is drawn with medium top corners.